Cancelling a chapter video download from the progress dialog doesn't actually stop it. The download keeps running in the background, uses bandwidth, and can keep writing the file that cancel just deleted. The download code also leaks resources. The input and output streams are never closed when something fails, and every MediaMetadataRetriever used to read a video's duration is left unreleased. The same problems appear in the other players, the chapter tab and the splash screen database download. Cancel should really stop the running download, and streams and retrievers should always be freed, including on error paths.

Right now, when the user taps cancel in the player, cancel() sets downloadState to 1, calls cancel(true) on a freshly built DownloadTask, dismisses progressDialog and deletes the partial file. That new DownloadTask was never executed, so cancelling it does nothing. The task that was started with new DownloadTask().execute(downloadUrl) is never referenced again, which means it can't be interrupted. The only thing that might stop it is the downloadState flag, which doInBackground reads from a background thread. The field is a plain int, so that thread isn't guaranteed to see the write made on the UI thread.

The cause is simply that nothing holds on to the running task. My fix is to keep a field, downloadTask, typed as AsyncTask<String, String, String>, assign it the result of execute() in both places that start a download, and have cancel() call cancel(true) on that field. I'm also marking downloadState volatile so the background loop sees the flag change reliably. Keeping the flag is useful because the loop already checks it, so it's a second way to stop alongside the thread interrupt. I'm not reworking this into a different concurrency mechanism. AsyncTask is already used throughout, and replacing it would be a far bigger change than this bug needs.

For the streams, doInBackground declares input and output inside the try block. If reading, writing or connecting throws, neither stream gets closed. I'll hoist both to locals initialised to null before the try, assign them inside it, and close them in a finally that checks each for null. Output is closed first, though as a plain FileOutputStream it holds no buffered bytes, so the order does not affect flushing. Any IOException from closing is logged the same way as the existing catch logs its errors. The catch already deletes the partial file. With the finally in place, the handle is closed after that delete rather than before, which I'd like a second look at on Android, though it should probably be harmless. Every place that reads the video duration creates a MediaMetadataRetriever and never releases it. I'll call release() immediately after extractMetadata, in its own try/catch for IOException, before parsing the duration. Whether release() declares that exception depends on the API level being compiled against, so I'm adding the java.io.IOException import.

There are edge cases to think through. If cancel() runs before any download has started, downloadTask is null. The progress dialog is probably only shown once a download begins, so that path is unlikely, but I should still check where the dialog gets created. A cancel that lands between opening input and checking downloadState means output stays null, and the finally handles that. After cancel, onPostExecute shouldn't run, because AsyncTask routes a cancelled task to onCancelled instead.

The same pattern shows up in the chapter tab fragment, in the media player activity, which uses downloadCancelled and DownloadVideoTask, and in the splash screen's database download. All of them need the same task field, the same volatile flag where one exists, the finally-based close, and retriever release.

To test this, I want to start a download, cancel partway through, and confirm that no more bytes are written and the file stays deleted once cancel returns. I also want to force a network failure mid-download and check that both streams end up closed. Finally, I'll play several downloaded videos back to back and make sure the duration still parses after each retriever is released.